The EMI fetch flows in EmiFetchUseCase only turn HTTP and IO failures into an error result. Any other exception, such as a parsing or mapping failure, escapes the flow and can crash the caller. All failures should reach the UI as an error state. Coroutine cancellation must still propagate normally.

Both flow builders in EmiFetchUseCase wrap the repository call in a try block that catches only ApiException, which is retrofit's HttpException, and IOException. Each one emits Resource.Error with ErrorMapper.map(e).message. Anything else the repository or its response handling throws is not caught. That would be a JSON conversion error, a null pointer on an unexpected body, or some other runtime exception, and it propagates out of the flow to whoever collects it. Collectors probably expect errors to arrive as Resource.Error, so this path can crash the app.

I'll add a general Exception catch after the existing ones in both flows, feeding it through ErrorMapper the same way. That keeps the message handling in one place. I still need to check that ErrorMapper.map gives something sensible for arbitrary exceptions. A bare Exception catch would also swallow CancellationException and break structured concurrency, so I'll catch and rethrow CancellationException first. Tests should check three things: a runtime exception from the repository yields Resource.Error, cancellation still cancels the collector, and the existing HTTP and IO paths behave as before.